The language-switch test in the account jobs suite leaves the app in Simplified Chinese after it finishes. The saved language choice and the process-wide default locale list both outlive the test's app instance, so any test that runs after it sees Chinese strings and a Chinese locale. That makes results depend on test order. The test should still check the switch to Chinese, but afterwards it must put English back, even when one of its assertions fails.

Right now a9_changeTheLanguage logs in, opens LanguageSetActivity from the drawer, taps rl_simplified_chinese, waits for MainActivity, and checks three things: UserInfoCache reports "zh_CN", the first configured locale is Locale.SIMPLIFIED_CHINESE, and R.string.setting resolves to "设置". Nothing restores the earlier state. The language choice is probably held by the MultiLanguageUtil singleton and the cache behind it, and tapping probably also changes the process-wide default LocaleList. Both of those live longer than the Robolectric app for one test, so later tests inherit Chinese.

I'll put the tap and the assertions inside a try and do the reset in a finally, so the cleanup runs even if an assertion throws. In the reset I call MultiLanguageUtil.getInstance().updateLanguage with RuntimeEnvironment.getApplication() and LanguageType.LANGUAGE_EN, which is the same path the app uses to record a choice. Then I call LocaleList.setDefault(new LocaleList(Locale.US)). I could try to reset UserInfoCache directly instead, but going through updateLanguage keeps every piece of state that method touches consistent. Setting the LocaleList separately is still needed because the default lives in the framework, not in our singleton. I'm assuming the other tests expect Locale.US. That is worth checking against their string assertions.

This needs three new imports, android.os.LocaleList and the language module's LanguageType and MultiLanguageUtil. A good check is that any test which reads English strings still passes when it runs after this one.